The chat button on the main screen goes through a helper and an exception type whose names (`gb.a_2`, `ob.a_2`) say nothing about what they do. That makes the flow hard to follow and easy to break.

Separately, the shared result-callback classes behind the camera, gallery and permission launchers are being reworked into narrower, typed callbacks. This screen has to keep registering its launchers against them. Its camera and gallery handlers also need direct access to the activity's state, including somewhere to keep the path of a captured photo.

Behaviour must stay the same: tapping chat starts the service, and a failure still shows its exception text to the user.

Right now the chatBtn branch in the click handler calls `gb.a_2.a(context)`. It catches `ob.a_2`, wraps the exception's `toString()` in a `SpannableStringBuilder` and applies an `AbsoluteSizeSpan(45)` over the whole text, probably for a `Toast`. The four launchers are registered as property initializers: two permission launchers and two `StartActivityForResult` launchers. They pass `CameraResultHandler` or `GalleryResultHandler` with either `defaultFlag` or 1, and they rely on those handlers satisfying whatever callback type `registerForActivityResult` infers.

I want the chat path to use readable types, `ServiceLauncher.start(context)` with `ServiceException` caught. The catch body stays exactly as it is, so the user sees the same sized exception text. `DriverLicenceActivity`'s service button gets the same pair, so both screens agree.

The callback classes are being narrowed. `DispatchCallback` becomes generic in `T` and drops its grab-bag of unrelated interfaces, and `CallbackDispatcher` is cast explicitly at call sites elsewhere. I could make each handler class generic here too, but one handler class serves different result types depending on its flag. `CameraResultHandler` handles both the permission map and an `ActivityResult`. So I cast each one at the registration site to the exact type: `ActivityResultCallback<Map<String, Boolean>>`, `ActivityResultCallback<Boolean>` or `ActivityResultCallback<ActivityResult>`. These casts are unchecked. If a handler's flag ever routes to a body expecting a different payload, it fails at runtime inside the handler, not at compile time. So the flag-to-launcher pairing has to stay exactly as it is now.

The handlers reach back into the activity, probably from Java or Java-style code. For that reason I expose `startupTime`, `cameraResultLauncher` and `pickImageLauncher` as `@JvmField`, and I add a `@JvmField` `cameraImagePath` so the camera handler can store the captured file's path on the activity. The handler classes themselves still need a look, to confirm they use these fields and not getters.

Tests should pin down three things. Tapping chat invokes the service launcher. A thrown `ServiceException` shows its text to the user. Each launcher, when it fires, reaches the handler body matching its flag with the right payload type: a permission map for `multiplePermissionLauncher`, a Boolean for `storagePermissionLauncher`, and an `ActivityResult` for the camera and gallery launchers.